The project spec parser still casts the result of NodeList.item(i) to Node in several loops that walk XML child nodes, even though item() already returns a Node. These casts add noise and likely raise "unnecessary cast" warnings. Remove them, with parsing behaviour left exactly as it is.

In ProjectSpecParser, three loops go through a NodeList from getChildNodes() and assign each nodes.item(i) or testNodes.item(i) to a Node with an explicit (Node) cast. Two loops handle "import" elements, and one looks for "when" and "except" under the applicability node. The org.w3c.dom NodeList.item method is already declared to return Node, so the cast does nothing at run time. It is probably left over from older code and now only clutters the file and likely triggers compiler warnings. The same kind of cleanup, dropping casts that generics or declared return types make redundant, is going on in the makefile generator and the configuration initializer.

The fix is simply to drop the cast in each spot and keep the local variable typed as Node, including the final modifier in the second loop. Nothing else is needed: loop bounds, the && success condition, and the node-name checks all stay the same. Because the bytecode behaves the same, no new test is needed. Existing spec parsing tests, including imports and applicability when/except, should still pass, and the build should show fewer warnings.